The toolbar close button on the BeeCoin screen calls an unclear method on the fragment manager, `o()`, instead of plainly going back. The button should pop the back stack so the user returns to the previous screen. Several fragment members (the adapter, dialog, view model and result launcher) are also private, but other code needs to reach them. Those members should be accessible from outside the fragment.

BeeCoinFragment holds a GroupAdapter that is created once per fragment instance, a lateinit dialog5, a beeCoinsViewModel scoped with viewModels(), and a planResultLauncher registered as a property initializer. All four are private. The toolbarClose click listener calls requireActivity().supportFragmentManager.o(). That name says nothing about what it does, and it is not the standard back navigation. The close button should go back one entry, so I want popBackStack() there. Two of the other fragments being edited alongside get the same swap: FreebeeSvnDetailsFragment and FreebeePlanDetailsFragment. That keeps close behaviour the same across these screens.

For visibility, I'm dropping `private` from adapter, dialog5, beeCoinsViewModel and planResultLauncher. That matches the same loosening in the sibling fragments. I leave myPlanViewModel private because nothing needs it outside the fragment. Nothing changes about how these members are set up. The launcher is still registered at construction, the adapter still survives view recreation, and the view model still dies with the fragment. Whoever now reads these members probably needs a check. A test should confirm that tapping close pops exactly one back-stack entry, and that the result launcher still ignores any result other than RESULT_OK.